The sync guide screen has two problems. Tapping the Health Connect entry skips the Health Connect availability check, so a user whose provider needs an update is not handled before the screen opens. And both the on-screen back button and the hardware back key should return to the main screen as a fresh task, but older screens still stay in the back stack.

In the `SectionAdapter` click handling, the Health Connect availability check only runs when the target intent's component class name equals `GoogleFitActivity`. That is probably left over from when Google Fit was the sync target. The Health Connect entry launches `HealthConnectActivity`, so the `AvailabilityChecker.check` path, including the `UNAVAILABLE_PROVIDER_UPDATE_REQUIRED` branch, never runs for it. I am pointing the comparison at `HealthConnectActivity` and keeping the `Build.VERSION_CODES.O` guard. I still need to check whether anything else expects the check on the Google Fit entry, and whether that activity is still reachable from this list at all.

The second problem is in the two back paths, the `backButton` listener and `onKeyDown` for `KEYCODE_BACK`. The comment says they must stay in step. Both set only `FLAG_ACTIVITY_CLEAR_TASK` on the `MainActivity.newIntent(this, true)` intent. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is never cleared and earlier activities remain under the main screen. Adding `NEW_TASK` alongside it in both places is the smallest fix and keeps the two paths identical. The `finish()` calls and returning true from `onKeyDown` stay as they are. Tests should check two things: tapping the Health Connect item on API O and above reaches the availability check, and after either back route `MainActivity` is the only activity in the task.